On the saved-cards list, swiping a second card away before the server has answered the first delete goes wrong. The second swipe deletes the wrong card or the same card again, and the reply handling removes the wrong entry, so one card survives on the server and the list gets out of step. Each swiped card should be deleted on the server and removed from the loaded list, however quickly the user swipes one after another. After both replies, the list and the server should hold no cards.

Right now `onItemMoved` takes the card id from `Global.CARD_LIST.get(position)` and then removes the row from `adapter.cards` right away. `Global.CARD_LIST` probably only loses its entry once the delete reply arrives. So after the first swipe the adapter's rows and `Global.CARD_LIST` no longer line up. A second swipe at row 0 reads the first card again, not the one the user swiped. On top of that, `selectedPosition` holds only one pending delete, so the second swipe overwrites it. The first reply then acts on a position that belongs to the other request.

I'll read the card from `adapter.cards.get(position)`, which is the row actually swiped. I'll also stop setting `selectedPosition` at swipe time. Instead, each request gets its own `DeleteCardCallback` subclass that captures its card. In `onResponse` it sets `selectedPosition = Global.CARD_LIST.indexOf(card)` just before handing off to `super.onResponse`. I could queue positions instead, but a stored index goes stale as soon as an earlier reply removes an entry ahead of it. Looking the card up when its reply arrives gives the right index no matter what order the replies come in. I'll update the doc comments on the class and on `selectedPosition` to match.

There are a few things to check:
- `indexOf` depends on `equals`. This probably means identity, so the adapter must share the same card objects as `Global.CARD_LIST`. I still need to confirm that.
- If the card is missing, `indexOf` returns -1. The fragment's reply handler should tolerate that, and it needs a look.
- Only `onResponse` is overridden, so failure handling keeps using whatever `selectedPosition` happens to hold.

The test should:
- sign in with two cards and swipe row 0 twice before any reply;
- wait for `Global.CARD_LIST` to empty and check that the adapter has no rows;
- ask the server for cards and expect a "404" status, proving both deletes reached it.